The list and detail screen bindings that bind to ResultShimViewModel and EmptyErrorDisplay still read their state through getter-style calls: isProgressing(), isInError(), getInitialProgressing(), isSatisfied(), isEmpty(), getEmptyErrorDisplay(), getMessage() and getTitle(). Those members are now plain public fields, so the bindings no longer line up with the view model's API. The exam results binding and its sibling bindings need to read the fields directly. Loading, error, empty and shimmer states, and the retry action, must keep behaving exactly as they do today.

Right now the exam results binding gets every piece of loading state from the ResultShimViewModel through accessor calls: isProgressing(), isInError(), getInitialProgressing(), isSatisfied(), isEmpty() and getEmptyErrorDisplay(). From the returned EmptyErrorDisplay it calls getMessage() and getTitle(). The retry click handler also passes items.getEmptyErrorDisplay() into performRetry. Those members are now exposed as public fields with the same base names. So these call sites refer to methods that, probably, no longer exist, and the binding has to read the fields.

The fix is mechanical: at each site, swap the call for a field read. That means items.isProgressing, items.isInError, items.initialProgressing, items.isSatisfied, items.isEmpty and items.emptyErrorDisplay, plus emptyErrorDisplay.message and emptyErrorDisplay.title. I could add the getters back on the view model so the bindings stay as they are. I'd rather not, because then the class has two ways to reach the same state. Pointing every binding at the fields keeps a single access path.

A few calls stay exactly as they are: isShimVisible() and getImageUri(). Those still appear as method calls in the same blocks of the sibling bindings that are being edited, so I assume they are still methods, maybe computed, and leave them alone. The null checks around items and emptyErrorDisplay stay as well. A field read on a null reference fails just like a method call would, so the existing guards still matter. The dirty-flag masks and the updateLiveDataRegistration slots don't change either. Each LiveData field is registered against the same index as before, which keeps observer wiring stable. isInError is read in two places, the main error block and the inline-error block under 0x8200L, and both need updating.

Other bindings share this pattern and must change together: AssessmentSubmissionBinding, ShimmerBannerBinding and ResultDetailBinding, plus any remaining users of these members. I still need to search the rest of the project, including layout XML expressions and Kotlin callers, for any leftover accessor-style references.

A test should check that toggling each LiveData field on the view model drives the matching view visibility in the binding. The states to cover are progressing, initial progressing, in error, satisfied and empty. It should also check that the message and title from emptyErrorDisplay reach the text views, and that clicking retry calls performRetry with the same emptyErrorDisplay instance.